CouponDataFactory, and the other donation-step factories built the same way, are typed against the unclear y63.a_2 and z53.e_2 types. That makes them hard to read and ties them to types the rest of the dependency-injection setup may not understand. The factory should expose the standard provider and factory contracts, so it plugs into ordinary injection wiring and reads like any other generated factory. Its behaviour should not change.

Today CouponDataFactory implements e_2<SetIsFirstDonationInteraction> and keeps two a_2 fields, one for the CheckoutUpdateMediator and one for the EventsRouterRegistry. The constructor and the static create take the mediator provider first and the registry provider second. The names a_2 and e_2 say nothing about what they are. I am switching the field, constructor and create types to javax.inject.Provider, and the implemented interface to dagger.internal.Factory. The code already treats these types as provider and factory, so the standard ones are the natural fit. Writing a local wrapper would only keep the unclear layer in place.

The parameter order (mediator, then registry) must stay exactly as it is, because the per-call construction depends on it. The field names sessionProvider and accountProvider do not change either. UserDataFactory, PaymentDataFactory, WalletDataFactory, SupportFactory, CheckoutDataFactory and SessionDataFactory share the same shape and move together. Any callers that still pass a_2 instances probably need a look. A test should check that create returns a factory whose get builds a fresh SetIsFirstDonationInteraction on each call, with the two dependencies in the right order.